The Robolectric tests each carry their own copies of the same helpers: signing in, starting the launcher past its splash, tapping past a double-tap guard, awaiting the looper, and finding started services. The copies are spread across ProfileTest, LoginTest and Peer. The tests also log out while the launcher's background work, such as the profile refresh and blacklist sync, is still running, so the account can vanish from under that work. The tests should share one set of helpers in Phones, and logging in or out should not race the app's queued background tasks.

Phones already has loginApp, logoutApp, await and nextSync, but the UI tests don't use it. ProfileTest defines its own signedIn, which logs in through AccountApiClient and QihooAccount, builds RemoteControlActivity and waits for R.id.splash to go. It also defines its own tap, which sleeps 550 ms and clicks. FeedbackTest borrows both and sleeps 850 ms by hand before the submit button. Peer carries its own await and started(Class). Their @After methods call QihooAccount.logout() directly. I want one place for all of this, and the natural place is Phones.

The real hazard is timing. The launcher kicks off a profile refresh and a blacklist sync, probably as AsyncTasks on the serial executor. A logout issued right after the test body can pull the account away while those tasks still run. A login can do the same, because it logs the previous account out first. To wait for them I can queue a marker on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then await its count reaching zero. Because the executor is serial, the marker runs only after everything queued before it. I'll call this settle() at the start of logoutApp and of loginApp, right after Backend.start(). The alternative is a fixed sleep, but that is fragile and slow. Reaching into each task is worse, because it would couple the tests to app internals.

For the launcher I'll add launcher(), which builds the activity and awaits the splash's removal. It replaces signedIn, and the login becomes an explicit Phones.loginApp call beforehand. Some tests only need a logged-in launcher and don't care which account. For those, loggedInLauncher() logs in only if nobody is logged in and returns the ActivityController after an idle(). The account outlives a single test the way a process would, and a fresh login would wipe the history and contacts cache on the implicit logout, so reusing the account avoids that.

idle() runs the main looper five times with a 40 ms sleep in between, so other threads can post back. tap(view, guard) sleeps guard plus 100 ms and then clicks and idles. The guard is real wall-clock time, which is why a sleep rather than a looper advance is right. The caller passes the guard: 500 for the profile rows and 800 for the feedback submit button.

I'll generalise nextSync into started(service, action), where a null action means any action. LocalSyncService callers then pass that class, and Peer's started(Class) callers pass null. The loop still drains getNextStartedService and skips non-matching intents. Peer's await and started then go away, along with ProfileTest's signedIn and tap and the LocalSyncService import here. The other tests switch to Phones.loginApp, Phones.launcher, Phones.tap and Phones.logoutApp. The remaining callers of nextSync, Peer.await/started and LoginTest.await elsewhere still need to be moved over too.

To check it, ProfileTest and FeedbackTest should pass run back to back, with logout in @After, without errors from the background sync losing its account. An AppStartTest-style test should still find its services via started(…, null).